The item adapter's check-listener code calls a utility helper whose class and method names (k0.z) are unclear, so the condition can't be understood at a glance. The same helpers appear across the app. They should use readable, named utility calls, with the check-click behaviour staying exactly the same.

Right now bindCheckListener attaches a click listener only when the row's view type is not 2 and k0.z(mData) holds. Within that branch, it still requires a choice mode other than CHOICE_MODE_NONE and a Checkable item at the position. The names k0 and z say nothing about intent. The comment above the branch only explains the view-type rule, not the data check. The other call sites treat k0.z the same way. For example, it guards a list before iterating it when deleting selected tasks. That reads as "collection is not empty", so ObjectUtils.isNotEmpty from the same utilcode package is the matching, self-describing call.

I'm swapping the import and the single call rather than adding a local helper or an inline null-and-size check. That keeps this file consistent with the other files that move to ObjectUtils. A null mData should still make the condition false, so no listener is attached. Other files in the project that import k0, such as the search fragment, the VIP record view and the splash activity, need the same treatment. The remaining ones still need a look.

A test should confirm three things. An empty or null data list attaches no listener. A populated list in a choice mode does attach one. A view-type-2 row never gets one.